The view-binding classes and several activities wrap every view lookup in an explicit cast to the concrete widget type. Examples are (EditText), (Button), (FrameLayout) and (ViewGroup) around findViewById results. These casts add nothing. The helpers they wrap already return the requested type, because findRequiredViewAsType and castView take the class as an argument. The IDE and lint flag each one as a redundant cast. I want these lookups to read cleanly without the casts, and any imports that exist only for them dropped. This should not change how views are bound or how click handling behaves.

In the feedback screen's binding constructor, etContent, topBar, btn_bug, btn_gongneng, btn_jiemian and bannerView are each assigned from Utils.findRequiredViewAsType or Utils.castView. Each call passes the target class literal, such as EditText.class or Button.class. On top of that, each result is cast to that same class. These helpers are probably generic over the class argument, which would make the casts compile-time noise. The runtime type check already happens inside the helper, using the class argument. The surrounding code notes this: castView fails if the view is not a Button, and findRequiredView produces an error naming the field and method when a view is missing.

The fix is to drop the casts and let type inference assign directly to the typed fields. The other route would be to keep the casts and suppress the lint warning. I prefer removing the casts: the class literal already states the type once, and repeating it is what the tooling objects to. Everything else in this file stays as it is. That includes findRequiredView for the click views, storing bugClickView, gongnengClickView and jiemianClickView, the DebouncingOnClickListener wiring to onViewClick, and the submit view that has a click binding but no field.

The same cleanup belongs in the sibling binding classes for the playback and about screens, which use the same pattern. It also covers the activities that pass (ViewGroup) findViewById(...) into showSecondPageAd_TwoBanner. On a recent compile SDK, findViewById is generic, so the target type is inferred from the parameter. Once those casts go, the android.view.ViewGroup import in those activities becomes unused and should be removed. The (AudioModel) cast on adapter1.getItem in MoreActivity is redundant for the same reason, assuming the adapter is parameterized with that model type. That is worth a quick check.

One edge case matters. If any helper actually returns a raw View rather than a generic type, removing its cast would break compilation. That would surface at build time, not at runtime, so a clean build is the main check. Beyond that, a basic test should confirm that each bound field still resolves to the right widget. It should also confirm that tapping btn_bug, btn_gongneng, btn_jiemian and submit still reaches onViewClick with the correct view.